The route map's tests only cover the happy path, so they would not catch a regression when the transit API misbehaves. When the server answers with an error status, the map should stay as it was: the live bus markers remain, no route line is drawn and no route dialog opens. Tapping a line button twice before its reply arrives should leave no line on the map. The screen should also survive being left and resumed.

Today the route screen tests check that live markers move between polls, that pressing green draws greenLine with five stop markers in markerG, and that tapping a stop opens the "routeDialog" fragment with the tram's title. None of them point the app at a server that returns errors, and none check what happens when a toggle is pressed again while a reply is still pending. A late reply then probably lands after the user has turned the line off, and if it is drawn anyway, a line appears that nobody asked for. To pin that down, I press green twice, wait until every request is answered, and assert that the lines list is empty. Then one more press must still draw the line.

For errors I use the test host's failing-server mode with status 503 rather than stubbing the activity. That way the real request path and the response handling both run. I wait until at least one failing reply has come back, so the periodic real-time poll has already seen an error. Then I tap a live bus marker, a stop marker and the blue button, and wait for all replies. I assert that markerRealG still holds two markers, blueLine is null and no "routeDialog" fragment exists. I also send the controller through a leave-and-return at the end of the marker-moving test, so that the pause and resume path is exercised while polling runs.